ShareHelper carries code that does nothing or is never used. Its listener interface restates the three PlatformActionListener callbacks without changing them. A started flag is set by init and stopSDK, and isStarted reports it. A misspelled getSelectTiem getter exposes the selection. Along with similar dead fields elsewhere, this clutter should go so the class shows only what the share panel really does. Behaviour must stay the same.

In ShareHelper, SharePlatformActionListener extends PlatformActionListener and redeclares onComplete, onError and onCancel with @Override and identical signatures. Those redeclarations add nothing. Once they go, the empty interface keeps its name and supertype, so implementers compile unchanged. The HashMap import exists only for the onComplete signature, so it goes too. mStarted is written in init and stopSDK and read only by isStarted. getSelectTiem only returns mSelect, which setSelect and updateValidityText still use internally. I'm dropping isStarted, the flag, and the getter rather than renaming the misspelled one, because a search of the project probably finds no callers. I still need to confirm that before deleting, since a leftover call would fail to compile.

init still calls ShareSDK.initSDK and stopSDK still calls dismiss, so the SDK lifecycle and panel behaviour stay as they are. The same cleanup runs through unused entity fields and accessors and the unused Api version field in ServiceProcessProxy. There is no new logic to test. A successful build of the whole project is the real check, plus a manual share to confirm the callbacks still arrive and the panel still closes.